The news repository class is hard to read and maintain because its reactive chains call operators through one- or two-letter names such as d0, x, D, p, r, P, K, s and L, and Schedulers.b(). Nobody can tell at a glance whether a call filters, maps, swallows errors or subscribes. We want these chains to use the standard, readable operator names so the intent of each pipeline is obvious. Behaviour must not change: the same filtering, error fallbacks, scheduling and fire-and-forget subscriptions should happen as today. The same cleanup is being done in neighbouring classes.

Every reactive pipeline in this repository is written with short method names whose meaning is unclear. To rename them I have to work out what each one does from its receiver type and its arguments. The type matters because the same letter can mean different things on different types. On an Observable, d0 takes a scheduler, so it is subscribeOn. On a Completable, submitReport uses u with the same scheduler, which is also subscribeOn. On a Completable, s with two lambdas is the success/error subscribe, as in the login code of UserDataRepository. On an Observable, s with one consumer is doOnNext. So I can't do a blind text replace. Each call has to be resolved against the type it is called on.

Most of the mappings follow from their arguments. x takes a predicate, so it is filter. L takes a function whose result flows on, so it is map. D returns a Completable from each element, so it is flatMapCompletable. P takes a fallback Observable, so it is onErrorResumeNext. K wraps Article.EMPTY, so it is just. p on a Completable turns errors into completion, so it is onErrorComplete. r with no arguments is subscribe. Completable.e() is complete. Schedulers.b() is io(), which fits, since this is disk and network work.

A few shapes need care so I don't change meaning. refreshFeed is fire-and-forget. It loads tags on the io scheduler, drops empty results, runs prepareFeedItems for each remaining result, swallows any error and subscribes. After the rename the operators still have to run in that order. fetchAndStore and fetchNews fall back to a single Article.EMPTY on error and then run their persist step on each item. fetchNewsFromApi has no fallback and maps through convertApi first. I'll keep those differences exactly as they are. The persistCurrent, persistSeen and persistLatest helpers still subscribe to deleteEntry only when the article has a title. In the branch where hasOrderOne is false, the code still returns an already-completed Completable.

I'm not touching any logic. Comparisons, the hasItems and count-threshold predicates, and the merge step in mergeAndSave stay as they are. The point is that a reader can now see that mergeAndSave maps the local items through mergeLocalEntries and then persists the merged list. It is a naming change only. The other classes get the same treatment: FeedManager uses error, empty and doFinally, and UserDataRepository uses observeOn, ignoreElements, andThen and zip. NewsNotifier's notification builder and image loader chains also move to their descriptive setter and loader names. Any other callers of these classes probably need the same review, and I still need to check them.

The main risk is picking the wrong overload. One example is confusing observeOn with subscribeOn. UserDataRepository's startSync uses N with a scheduler on an Observable, and that is observeOn, not subscribeOn. Another is mistaking doOnNext for a subscribe. Either mistake would compile in some cases and quietly change threading or side effects. I'll check each rename against the operator's signature and expected return type rather than trusting the letter alone.

Tests should pin down the behaviour that the renamed chains have to keep. If the API errors, fetchAndStore and fetchNews emit exactly one Article.EMPTY, and the persist step does not delete for an untitled article. fetchNewsAtLeast and fetchLocalNewsAtLeast only pass items that meet the count predicate. mergeAndSave persists what mergeLocalEntries builds. submitReport completes rather than errors when the API fails. With no order-one entry, the reorder path completes immediately. A scheduler-aware test can also confirm that submitReport's work is subscribed on the io scheduler.